The push and call notification code is full of bare magic numbers. It compares against raw API levels like 33 and 26, checks permission results against 0, and passes visibility and priority as 0 and 1. Nearby code has the same habit, with literal resource IDs, a hard-coded foreground-service type bit and a locally defined stop-foreground flag. Readers can't easily tell what these mean, and a wrong value is easy to miss. The goal is to use the platform's named values everywhere without changing any behavior. Notifications should still show, sound and expire exactly as they do today.

In TtalkFirebaseMessagingService, showNotification returns early when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS is not 0. ensureNotificationChannel returns early below SDK 26. The NotificationCompat.Builder chain calls setVisibility(0) and setPriority(1). All of these work, but a reader has to know that 33 is Tiramisu, 26 is Oreo, 0 means PERMISSION_GRANTED, visibility 0 is private and priority 1 is high. The channel itself already uses Notification.VISIBILITY_PRIVATE and NotificationManager.IMPORTANCE_HIGH, so the builder and the channel read inconsistently.

I'm swapping each literal for its named equivalent with the same value: Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED, NotificationCompat.VISIBILITY_PRIVATE and NotificationCompat.PRIORITY_HIGH. That needs an import of android.content.pm.PackageManager. I'm keeping the "android.permission.POST_NOTIFICATIONS" string and the "call"/"msg" category strings as they are. Changing them isn't needed for this cleanup, and the string form of the permission avoids depending on the Manifest constant's availability. A larger refactor, such as pulling channel IDs into constants, would touch more than this readability pass needs.

The edge cases are only about value equivalence. The comparisons keep the same operators: >= for the permission gate and < for the channel early return. Because each constant has the same numeric value, devices on API 33 and up without the permission still get no notification. Devices below 26 still skip channel creation. Notifications are still private on the lock screen and shown at high priority, matching the channel's own settings. The 45-second timeout on call notifications and the PendingIntent flags stay the same.

The same cleanup applies in other files. In MobileCallService, the PendingIntent request code 7301 becomes NOTIFICATION_ID. That is a real change, and whether it matches 7301 or collides with another pending intent needs a look. The SDK 30 check becomes VERSION_CODES.R. The 0x80 bit becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. The local StopForegroundFlag_Remove goes away in favor of the framework's STOP_FOREGROUND_REMOVE. ThemeResources and StringResources switch from literal integer IDs to R.style and R.string references. That also removes the risk of those literals going stale when resources are regenerated, so I need the R class to resolve in those packages.

Tests should confirm that behavior is unchanged. With POST_NOTIFICATIONS denied on API 33+, no notification is posted. Channels are created only on API 26+. A posted message notification carries private visibility and high priority. A call notification uses the calls channel and has its timeout. For the service, the foreground type should still include microphone and, for video calls, camera, and stopping the service should remove the ongoing-call notification.